The wallet bill detail screen's view binding refers to its layout and child views by raw integer resource values. Nobody can tell which layout or view a number such as 2131299336 means. The values also break silently whenever resource ids are regenerated. The binding should name its layout and the ids it looks up symbolically, in the same way as the other wallet screens and the shared title bar binding, so it stays correct and readable.

WalletBillDetailActivityBinding currently calls inflater.inflate with a bare integer. Its bind method then walks through a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to another literal. The lookups are the included top bar, which is passed to LayoutTopBinding.bind, and three ViewStubs. If a lookup misses, the code breaks out with the id of the first absent view. The numbers are probably stale generated constants. They only stay valid while the resource table happens to assign the same values. Nothing in the file says which layout or view each one is. The wrong stub could be compared or reported in an error and no one would notice.

My fix is to import com.parking.changsha.R and replace each literal with its name. The layout becomes R.layout.wallet_bill_detail_activity. The views become R.id.layout_top, pay_detail_stub, recharge_detail_stub and refund_detail_stub. I keep the order of the lookups, so the first missing view is reported exactly as before. Inflating unattached and then optionally calling addView also stays as it is. LayoutTopBinding and the other wallet bindings get the same treatment. layout_top is shared between them, so its name has to match. I still need to check that every named resource exists in the layouts. A test should inflate the screen and confirm that bind finds all three stubs and the top bar. It should also confirm that a layout missing one stub fails and names that stub's id.